The simulated new process in the tests keeps some static state from the previous "process", so a test of restoring the last channel is not a real cold start. The fresh-process helper should reset everything a real restart would clear, so restore behaviour is tested honestly.

The freshProcess helper in SettingsActivityTest nulls sInstance on a set of managers and resets SensorHelper's instance. It clears the user on NorvatixState, resets the distance unit, and calls App.getInstance().onCreate(). ImageCache's static instance and ChannelDB's static db still survive across the simulated restart. A restored channel could be served from the old in-memory database or cache instead of being rebuilt from scratch. That would let newProcessResumesTheLastChannel pass for the wrong reason. So I null ImageCache.instance and ChannelDB.db too, through ReflectionHelpers like the other static fields, rather than adding reset methods to production classes.

With a real cold start, that test no longer needs to set the current channel in the same process. It only needs to write the restore point "museum_pass" to default SharedPreferences. That the restore point really gets saved moves into DeepLinkTest, which checks restorepoint.channelname after a deep link opens amsterdam_food. I should still confirm that nothing else holds a static copy of the database handle.